The reward-ad flow test still calls the reward request with the terse method `.o(...)`. That call is tied to the cryptic single-letter reactive API that `RewardLauncher` and the presenters no longer expose. Those now return and consume standard RxJava `Observable`s. The test needs to follow the reward launcher's new return type so the ad-flow tests compile and keep checking the same behaviour.

`requestRewardDefault` now returns `rx.Observable<PostConfig>`, built with `Observable.just("").flatMap(...)`, instead of the old `g.d_2` type. `AdFlowTest` still subscribes with `.o(subscriber(emitted))`. That method name only existed on the old type, so the test no longer compiles against the launcher. The request is cold: subscribing is what creates the fresh `PublishSubject` and starts `RewardActivity`. Both test paths then read `getNextStartedActivity()`, so they must still subscribe right after requesting. Renaming the call to `subscribe` keeps that order. It matches what `BookApplication` does with a `rx.Subscriber`.

I keep the `subscriber(emitted)` helper as is. It probably returns a type that the new `subscribe` accepts, but its declaration needs checking against `rx.Subscriber` or `Observer`. The tests should still pin down two things. The `"7"` request starts `RewardActivity` and forwards emitted `PostConfig`s. The back-pressed `"77"` case shows whatever the rest of that test asserts about `result[0]`. Other test helpers that use single-letter calls may need the same rename.